Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id from an activity, and others repeat the same cast-and-getText expression inline. The duplication is noisy and drifts between classes: some are static, some private, some use a fully qualified Activity type. I want one shared way to read a view's text so every test reads the same and needs less boilerplate.

Right now AboutTest, HomeTest and EnterpriseTest each define a text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). HomeTest's copy is private and spells out android.app.Activity. SearchTest, MainActivityTest, FeedbackTest and UserTest skip the helper and write the cast inline. The tests already route shared Robolectric plumbing through Device: start, next, waitFor, tap, type. So the natural home for this is a Device.text(activity, id) with the same semantics. I don't want other classes importing EnterpriseTest.text, because that would couple unrelated tests to the enterprise suite.

The behaviour has to stay exactly as it is: a plain toString of the TextView's text. The HomeTest content check still strips "\uFFFC" and trims at the call site, so the helper must not normalize anything itself. Some calls sit inside waitFor lambdas, so the helper has to be a cheap, repeatable read with no side effects.

Once every class calls Device.text, the now-unused imports of Activity and TextView go away. HomeTest and EnterpriseTest may still use TextView or Activity elsewhere, so I'll check before removing those. The assertions themselves don't change.